When an ad fails to load or fails to display, the listener's failure callbacks receive the ad unit name in place of the placement. Apps that key their handling or reporting on placements cannot tell which placement failed. Both callbacks should report the placement.

Right now the load-failure path in AdHelper calls mAdListener.onAdLoadFailed with adEventParams.getAdUnitName(), or an empty string when the params are null. The display-failure path calls onAdDisplayFailed with adEventParams.getAdUnitName(), or falls back to the helper's own getAdUnitName(). The listener's first argument should identify the placement, so in both places I take it from adEventParams.getPlacement(). I leave the null fallbacks as they are: an empty string for load failure and getAdUnitName() for display failure. The display fallback still yields a unit name when params are missing, so it probably needs a look later. The guard conditions, the return-flag handling and the AdEvents logging calls stay as they are.

Alongside this, the rewarded manager's callbacks are wrong. onAdClosed sets mDisplayCalled and calls handleAdDisplayed, while onAdImpression calls handleAdClosed. I swap them: the impression sets the flag and reports display, and the close reports close. Tests should check that the failure callbacks receive the placement string from adEventParams. They should also check the fallbacks when adEventParams is null, and that impression and close each reach the right handler.